The statistics key lookups on StatisticsRepository still read as Java-style getter calls, such as getReadingCountKey(), getReadingDurationKey() and getReadingTimesKey(). In Kotlin this is noisy and out of step with how the rest of the repository is used. The keys should be plain Kotlin properties that callers read directly. Behaviour must not change: the book statistics presenter still clamps and rewrites the same entries in totalData under the same keys.

In BookStatisticsPresenterImpl, the presenter pulls three entries out of it.totalData by key. Those are the reading count, the reading duration and the reading times. It clamps or converts each one and puts it back under the same key. The count is capped at maxCountTotal and the times at maxReadingTimes. The duration switches to TimeUnit.HOURS when it is at or above longDurationSeconds, and otherwise falls back to a minutes conversion. Each key comes from a getter function on StatisticsRepository, and the same getter is called twice per entry: once for remove and once for the write-back. Since StatisticsRepository is becoming a Kotlin object that exposes these keys as properties, the natural fix is to read readingCountKey, readingDurationKey and readingTimesKey as properties. I won't keep the getter functions as wrappers next to the properties, because that leaves two names for the same thing.

The remove-then-reinsert pattern depends on the key being the same both times. Property access keeps that true as long as the properties return stable values, which they presumably do; I still need to check their definitions. Other callers of the old getters elsewhere in the project probably need the same update, so I'll search for them. Any Java callers may need @JvmField or @JvmStatic, or will call getReadingCountKey() on the instance. A test should confirm that the clamping of the three entries, including the duration unit conversion, gives the same totalData contents as before.